The video upload path in the action view model gets its application context from the resource utility class. Context should come from the app's central context provider, so the view model stops relying on a resources helper for something unrelated to resources, matching the rest of the app.

In uploadVideo, when a VideoInfo carries a uri, the view model builds a FileInfo with FileInfo.fromUri and gets the context from RUtil.getAppContext(). That seems to be the only reason this file imports RUtil. A resources utility is an odd place to get the application context from, and it ties the view model to that class. I plan to use ApplicationDelegate.getContext() at that call site, import it in place of RUtil, and drop the RUtil import. The other branches stay as they are: FileInfo.fromPath for a non-empty path, and the fallback when neither is set.

The main risk is that ApplicationDelegate.getContext() might be null or not yet set up when an upload starts. I still need to check that it gives back the application context, not an activity, so the view model does not leak an activity. Other files probably get the same swap. A test should check that a uri-based VideoInfo still resolves to a FileInfo through the new context source.